The sticker tab setup coroutine, like several sibling coroutine classes, imports coroutine and runtime types from packages that are not the real Kotlin, kotlinx.coroutines or Material locations. Examples are `coroutine.context.Continuation`, `functions.CoroutineFunction` and `tabs.TabMediator`. These classes should build and link against the actual library types, so that the pager and tab row setup works with the real coroutine runtime and Material tab mediator.

StickerTabsSetup extends SuspendLambda and implements CoroutineFunction, both pulled from unqualified packages. Its body returns Unit.INSTANCE, relies on Intrinsics and ResultKt, and attaches a TabMediator built from the tabs, the viewPager2 and a StickerCategoryListener. None of those packages match where the libraries actually define these types. The real equivalents are kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics and Material's TabLayoutMediator. A suspend lambda taking a scope and a continuation is a kotlin.jvm.functions.Function2, so that is the interface to implement in place of CoroutineFunction. The other option would be to keep thin local wrapper types under the made-up names. That would only hide the mismatch, and the sibling classes point the same way, so I'm repointing the imports.

TabLayoutMediator takes a TabConfigurationStrategy as its third argument. The tabListener is typed as StickerCategoryListener from tabs, so I still need to check that this type implements the Material strategy interface, or the call won't compile. The same renames apply to SetupTabsTask, StorePagerCoroutine, EmojiLoadTask, FolderStickersLoader, FolderImagesLoader, LoadCategoriesTask and StoreSetupCoroutine. Some of those also call ResultChecks.throwOnFailure, which becomes ResultKt. A test should confirm that launching the setup attaches the mediator and returns Unit, on the main thread.